Several classes in the notch and call-history code carry numbered, meaningless names such as NotificationProcessor2, CallHistoryAdapter3 and ColorPickerListener2. They read like leftovers next to NotificationProcessor and give no hint of their purpose. This makes the notification service and related screens hard to follow and easy to confuse. Each class should get a descriptive name, and every caller should be updated with no change in behavior.

In FloatingNotifService's notification-removal path, NotificationProcessor2 is called from several fire-and-forget CoroutineScope(Dispatchers.Main) blocks. One calls resetContentState. Others call handleMapsNotification when the package is com.google.android.apps.maps and handleYandexMapsNotification for ru.yandex.yandexmaps. Under shouldReset there is a call to dismissAlarmView, followed by PanelVisibilityController.reset(true). Those calls suggest the object deals with cleanup after a notification goes away, which is a different job from NotificationProcessor's. I'm renaming it RemovedNotificationHandler. The same goes for CallHistoryAdapter3, which becomes UserCallHistoryAdapter to match UserCallHistoryActivity, and ColorPickerListener2, which becomes WaveColorListener.

This is a pure rename, so I keep it to that. Moving methods or merging the object into NotificationProcessor would mix a behavior change into a naming cleanup. I'm also leaving the unscoped coroutines alone; the existing comment already notes that onDestroy doesn't cancel them. The work is to update the import and each call site. The nested OnCallClickListener references in the activity need updating too, and any other user of these classes across the project probably needs a search. Kotlin will flag stale references at compile time, but reflective or string-based lookups would not be caught, so those are worth checking. A clean build plus a quick check that removing a Maps notification and an alarm still resets the panel should confirm nothing shifted.